When a stored payment bill whose bill type is cross-entity transfer (PAYBILL_SPAN) is opened, it shows the caption "跨主体调拨" but still loads the generic cas_paybill form. It should open in its own dedicated form, the way the digital-currency (DCEP) bill type already opens in its dedicated form.

In the pre-open handling of PaymentBillEdit, the code branches on the bill type's pk value. The cross-entity branch for BillTypeConstants.PAYBILL_SPAN only sets the caption. Because the form id is never changed, a stored span bill renders with the plain paybill layout and loses the fields that belong to cross-entity transfers. The DCEP branch is the model here: the existing test expects cas_paybill_dcep as the form id for a stored DCEP bill, so that branch probably sets its form id as well as its caption.

The fix is to set the form id to cas_paybill_spanmainpart on the show parameter inside the span branch, before the caption, and leave the caption call unchanged. I still need to confirm that a form with that id exists in metadata. A test should build a stored bill with the span billtype, start with form id cas_paybill, run preOpenForm, and assert the form id becomes cas_paybill_spanmainpart. A null billtype still fails each guard, so it is unaffected.